The upgrade dialog activity has a compile-time dependency on the Material components library just to apply dynamic colors. The upgrade library should build and run in host apps that do not ship Material. Where the library is present, dynamic colors should still be applied before the dialog is built. Where it is absent, the dialog should show without them instead of failing.

In onCreate, VivoUpgradeActivityDialog checks ResourceUtils.isDynamicColorSupported() and then calls DynamicColors.applyIfAvailable(this) directly. That import ties the upgrade library to Material at compile time. If a host app leaves Material out, the class probably cannot resolve at runtime. I want to keep the behaviour, with colors applied before the dialog is built, while dropping the hard link. I'll look up com.google.android.material.color.DynamicColors by name and invoke its static applyIfAvailable(Activity) through reflection. I'll catch ReflectiveOperationException and log it with Logger.logError under TAG, and onCreate carries on as before. Raising the dependency to a required one would defeat the purpose. The isDynamicColorSupported guard stays as it is.

One edge case: an InvocationTargetException raised inside applyIfAvailable is a ReflectiveOperationException, so it is logged rather than crashing the activity. The method lookup uses Activity.class. Material's overload is declared as applyIfAvailable(Activity), so that signature has to match exactly, or it ends in NoSuchMethodException and colors silently stop applying. A test should pin down two things. First, without Material on the classpath the activity still reaches its "onCreate" log and shows the dialog. Second, with Material present the themed palette is applied.